The settings screen tracks whether each unit spinner's first selection has happened with two booleans named isFirstSelect1 and isFirstSelect2. Nothing in those names says which one goes with the length spinner and which with the surface spinner. Anyone reading the selection handler has to cross-check the switch cases to find out, and it is easy to reset or test the wrong one. The names should say which spinner each flag belongs to. Behaviour must stay exactly the same, including when measures get reloaded.

Today SettingsFragment has two flags, isFirstSelect1 and isFirstSelect2. Both are set to true in two places: in the view-creation path, because a retained instance keeps its fields when the view is rebuilt, and again just before the length and surface adapters are set up. In the selection listener, the setting_spinner_length case checks isFirstSelect1 and the setting_spinner_surface case checks isFirstSelect2. Each case calls app.reloadMeasures() only when its flag is already false. It always calls ac.onMeasureChanged(), then clears the flag. So the first selection, which comes from the adapter restoring the saved unit, skips the reload, and later user choices trigger it. The logic is correct. The numeric suffixes are the only problem: the pairing between flag and spinner lives only in the switch.

I'm renaming the flags to isFirstLengthSelect and isFirstSurfaceSelect. That puts the pairing into the identifiers themselves. I considered merging them into one flag, but that would change behaviour. Each spinner fires its own initial selection, so each one needs its own skip. An array indexed by spinner would be heavier than two clearly named booleans, and the index would be just as opaque.

Every use has to change together: the field declaration, both reset sites, and the read and write in each of the two listener cases. The surface case must get the surface flag and the length case the length flag, with no cross-over. The rename stays private to the fragment, so nothing outside it should be affected, though a quick search for the old names is worthwhile. A test should confirm three things for each spinner on its own. The first selection after the adapters are set does not call reloadMeasures but does notify the activity. A second selection does reload. After the view is recreated, the skip applies again.